The loan amount field on the product info screen crashes the app when its text is not a number. A user who types something like a lone "." triggers the crash, both while typing and when the amount is checked against the allowed range. Typing should never crash. While the text is not a valid number, the fee display should behave as it does for an out-of-range amount. The range check should leave the field alone, with no clamping or toast. The reorder screen's amount check needs the same treatment.

In ProductInfoActivity the watcher's afterTextChanged and computeMoney both call Double.valueOf on the trimmed field text without any guard. The empty case is handled. Any other text that does not parse, such as a bare "." or "-" depending on what the keyboard allows, throws NumberFormatException on the UI thread. That takes the screen down. ReorderActivity's computeMoney has the same unguarded parse.

In afterTextChanged I don't want a new branch. I catch the exception and set mon to Double.NaN. NaN fails both mon >= min and mon <= max, so it falls into the existing out-of-range path. Per its comment, that path shows locally computed fees for an amount of 0 instead of leaving stale figures, which is exactly what unparseable text should show. In computeMoney there is nothing sensible to clamp to, so I return early. That matches how an empty field is handled and the doc comment says so. I parse once into a local mo and reuse it for both comparisons instead of calling Double.valueOf twice. I update both comments, and make the identical change in ReorderActivity.

Edge cases: Double.valueOf accepts strings like "NaN" and "Infinity". "NaN" behaves like garbage here, with no clamp in computeMoney and the zero-fee path in the watcher. "Infinity" still compares above max and gets clamped. A test should type "." and confirm there is no exception, the zero-amount fees appear, and computeMoney leaves the text unchanged with no toast. Valid in-range, below-min and above-max inputs should behave as before.